The presenters, including the delivery one, still register and fire their requests through registerRequest and startRequest. These calls need to move to the presenter base class's restartable request API so the presenters build against it and loading today's deliveries and confirming a service keep working.

In onCreate, DeliveryPresenter registers two requests. Id 1 fetches unreceived product orders by time and goes to getResult. Id 2 confirms a service and goes to getConfirmService. Both send errors through getErrorMessage to showError. Each supplier reads storeId and token, and id 2 also orderId, when it runs, so requestTodayDelivered and the confirm method set those fields before firing their id. That ordering must stay as it is. The gap is only in naming: the calls should use the base class's restartable API, restartableFirst to register and start to fire. The ids, lambdas and callbacks carry over unchanged. I could keep a thin registerRequest and startRequest alias in ErrorMessageMapper instead, but that leaves two ways to do the same thing, so I rename at the call sites.

Every presenter has to move together. SignUpPresenter, SingleRecordPresenter, MyOrderPresenter4 and OrderPayPresenter change the same way. ParkGoodsPresenter also switches its view type and the CGCR client method names. The comment in OrderPayPresenter that still mentions startRequest needs a look. A test should pin down that requestTodayDelivered calls the fetch with the given storeId and token and delivers to getResult, and that a failure reaches showError.